When the serial port is held by another program, pressing Open or letting the automatic connect on start-up run keeps failing, and the error keeps coming back on every periodic check. The user should get one notice per attempt, with Open still enabled so they can retry once the port is free.

Today the periodic tick, while firstBoot is true, calls serialCom.openConnection(port_name) whenever the port is null or closed. It ignores the result and carries on as if the port were open. Since firstBoot stays true, every later tick tries again, and probably raises the same error dialog again. Somewhere further down, tryOpen also seems to stay set when the Open path does not succeed, so the retries continue.

I plan to check the return value of openConnection. On failure I set firstBoot to false, show the port name in txtCom, keep btnCloseCom disabled, and return. That way the user sees a single error and the retry belongs to the Open button. I also reset tryOpen in the branch that currently does nothing on failure. I prefer this to adding a retry counter or backoff, because the port won't free itself. The test holds the port with flock, answers the one dialog from Open and the one from a first-boot tick, then waits. It should find no dialog showing and btnOpenCom enabled. A normal Open should still work after the port is released.